When a request to a silent content server times out, the retry dialog appears. A user who taps Yes right away gets a retry that can fail to load, because the timed-out request is still held and, when it finally ends, it interferes with the new one. The timeout tests hide this. They tap Yes only after the held request has fully finished and the server is back. The tests should tap Yes the way a user does, while the old request is still held, and the retry should still load.

Today `Wait.timeOut` stops the server and opens a silent socket. It starts the request, idles, and waits until the request is cancelled. It then closes the socket, waits for the request to reach FINISHED, and restarts the server. Only after that do the callers in `PostScreenTest` and `CategoryAndSearchTest` click the positive button of the retry dialog. By then the old task's `onCancelled` has already run and cleared `running`, and the retry sets it again, so the tests pass. When a user taps Yes earlier, the retry sets `running` first. The held task's `onCancelled` then fires once its `doInBackground` returns and clears `running` for the new request, so the retry returns early and its result is dropped. The fix is that `onCancelled` in both `showContent` and `PostCategory` clears `running` only when `asyncTask == this`.

To reproduce the real timing, I add a boolean parameter to `timeOut`. When it is set, the helper clicks Yes while the silent socket is still open. The retry's request must not reach the silent socket, or it would simply time out again. So during the click I override the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` and collect the submitted runnable. I wait until it has been captured, then restore the default executor. I run the captured retry on `THREAD_POOL_EXECUTOR` only after the held request has finished and the server has been restarted. That way the held task's `onCancelled` is sure to run after the retry has set `running`. This is exactly the case the guard has to survive.

The two "YesLoads" tests use the new mode and drop their own click. The search test passes false and keeps clicking afterwards, which covers the late tap. Together they check that the retry loads whether Yes is tapped during or after the held request. I also reword the pause comment in `PostCategory`, since cancelling no longer always clears `running`.